The callback class MultiCallback in our route planner app does far more than it should. Besides handling activity results and billing purchase queries, it implements several internal interfaces of the billing, Firebase, Crashlytics, Play services task and data-transport libraries. Those interfaces have unclear one-letter names, and they change whenever the libraries are updated, so the class is fragile and hard to read. It should only handle activity results and purchase-query responses, through the libraries' public APIs, so that library upgrades stop breaking it. Subscription checking has to behave as it does today.

Today MultiCallback switches on an integer type and casts target to whatever that branch expects. Besides ActivityResultCallback, it implements interfaces with unclear names such as com.android.billingclient.api.h, a Crashlytics breadcrumbs interface, a Firebase inject interface, a datatransport synchronization interface and two Play services task interfaces. Each matching method other than f (b, a, e, execute) reaches into fields of library-internal objects. One counts down a CountDownLatch, one posts a database error message to an executor, one appends breadcrumbs, and one iterates job infos to reschedule them. onActivityResult takes Any?, and checkSubscriptions reads purchase data from an unclearly named field, purchase.c.

All of this depends on library internals, not public contracts. Those internal types and fields are not stable, so the class is tied to one exact build of each library, and no one reading it can tell what it is for. The billing part does have a real public counterpart. The interface the class uses for purchase queries corresponds to PurchasesResponseListener, and the JSON behind a purchase is available as originalJson. So I keep exactly two roles. The first is ActivityResultCallback<ActivityResult>, with onActivityResult typed as ActivityResult. The second is PurchasesResponseListener, whose onQueryPurchasesResponse hands the list to checkSubscriptions. Inside checkSubscriptions, I build a JSONObject from purchase.originalJson in place of the internal field, and the existing productIds parsing stays the same. I could instead rename the internal methods one by one and keep them, but they would still be bound to library internals, so I drop them. Each library does its own internal wiring, and an app callback should not be doing it.

There are some edge cases. onQueryPurchasesResponse ignores billingResult and simply forwards the list, which matches how the list is consumed now. Any early-return handling at the top of checkSubscriptions stays as it is. Parsing originalJson can throw JSONException. The loop is already inside a try, so that is probably covered, but I want to confirm that the catch actually handles it. Typing onActivityResult as ActivityResult means every launcher registered with this callback must produce an ActivityResult. I need to check each registration site.

Other parts of the project have to move with this. CompositeCallbackHandler and TaskCallbackHandler have the same problem. They should end up as OnSuccessListener, AcknowledgePurchaseResponseListener and SkuDetailsResponseListener, and they should use public getters such as sku and title. Any place that constructs MultiCallback with a type meant for one of the removed roles has to be found and changed. I also need a look at whatever relied on the latch countdown or the breadcrumb forwarding, in case it goes through app code.

A test should check that onQueryPurchasesResponse passes the exact list through to checkSubscriptions. It should also check that a purchase whose originalJson contains productIds produces the same item list as before. Finally, it should cover onActivityResult still routing by type, for example type 0 with a SatelliteView target.